Two problems affect generated file names for test plans. In "Prefix + Number" mode, the next free number ignores existing .csv files, so a protocol saved as CSV can be overwritten by a later run with the same number. When a protocol field has a standard value, the file name takes the whole tree text, including the "Standard value: " label, instead of just the value. A .csv file should block a number just as .pdf and .xlsx do, and the label should not appear in names.

The Filename step steps prefixNr by prefixInc until neither prefix+number+".pdf" nor ".xlsx" exists as a real file in path. A directory with that name counts as free. Since protocols can also be written as .csv, a run3.csv on its own does not block 3, and the next run probably overwrites it. I'll add a third File for ".csv" and require it to be absent or a directory too, keeping the same directory rule. I'll update the Javadoc so it names all three extensions. The advanced number is still kept for the next call.

In genAttributFielname, a standard value takes precedence over inputValue, but the method returns the full tree text of standardVal, which starts with "Standard value: ". I'll strip exactly that label's length from the front rather than change how the tree text is built, since the tree display wants the label. This assumes the text always begins with that label. The code that builds the tree text still needs a look, along with whether standardVal's value type lets substring be called without the current String cast.

Tests should cover three things. With prefix "run", start 3, increment 2, and only run3.csv present, the result is "run5". A directory named run3.csv does not block 3. A protocol field with standard value "Alice" produces "Alice".